Two Robolectric tests, the video list's Wi-Fi mute test and the tourist course list test, each repeat the same setup: put the device on Wi-Fi and set the music volume to 7. The duplicated block keeps both tests and their imports noisy and lets them drift apart. Both should share one setup so the scenario is defined once.

Today wifiMutesThePlayerAndLeavesTheDeviceVolume in VideoListTest gets the application context, uses the shadow ConnectivityManager to set an active, connected Wi-Fi NetworkInfo, and then sets STREAM_MUSIC on the AudioManager to 7. TouristDanceHomeActivityTest.declineShowsServerCoursesAndAgreeingThereOpensMain copies those lines word for word and needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for them. Both tests then check the volume against that same AudioManager, so the setup has to hand it back.

I'll make a public static helper in VideoListTest that does the setup and returns the AudioManager. The other test can call it and drop the imports it no longer uses, and its audio variable keeps the same meaning because the helper returns the AudioManager. A shared support class is another option, but only these two tests need this, and VideoListTest is where the Wi-Fi mute behaviour is tested. The name states the volume, 7, because the assertions depend on it. No test behaviour should change: both tests still see the same network and the same starting volume, and they should pass as before.